Null-parameter checks and coroutine launches in the scroll listener, and in the activities and handlers around it, go through helpers with unclear short names such as d3.f_2 and l3.u_2. We want the standard Kotlin runtime and kotlinx.coroutines calls used directly, so readers can see what each call does.

In RecyclerScrollListener, the month-header case and the playlist refresh case both check the recyclerView argument with d3.f_2.f("recyclerView", recyclerView). The playlist case then starts PlaylistVideosRefresher with l3.u_2.i(scope, null, block, 3). The names say nothing. The check probably matches Intrinsics.checkNotNullParameter with the arguments in the other order. The launch call, with a null context and a trailing 3, probably means BuildersKt.launch with the default context and start mode. I'll write it out as launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because that states the defaults plainly. Hiding them behind another wrapper would bring back the same opaque style.

The change covers more than this file. MainActivity, SplashScreen and ChannelSectionsHandler use the same helpers, including f_2.j, f_2.e, f_2.c, u_2.b, R2.d_2 and the d3.g_2/c3.l_2 base types, so they move together. The behaviour stays as it is, including the comment that each scroll state change can start another refresh. I still need to check that argument order is right wherever a call swaps it. A test should pin that a null recyclerView still throws and that a scroll event still starts exactly one refresh.